Add2OfflinePlaylistActivity still calls its context wrapper and action bar through unclear short names (g_2.b, actionBar.r). A reader cannot tell what these calls do. The screen should use the real ViewPump wrapper and the proper ActionBar method, so the code reads plainly and matches the other screens.

Right now the activity wraps its base context in attachBaseContext through e.a.a.a.g_2.b(newBase). In onCreate it calls actionBar.r(true) on the support action bar. Neither name says what it does. From the way the other activities use them, g_2.b is the ViewPump context wrapper and r(true) turns on the home-as-up arrow. So I am moving this screen to ViewPumpContextWrapper.wrap and setDisplayHomeAsUpEnabled(true), the same as AboutActivity, ForgotPasswordActivity, MainActivity and DailyReadingsActivity.

The behaviour should stay the same. The same context is wrapped before attach, and the up arrow still shows. The g_2 import goes and the ViewPump import takes its place. The playlist setup after the action bar call I leave alone. getSupportActionBar() is still used without a null check. That holds because setSupportActionBar runs just before it.

A check should confirm that the screen opens with the wrapped context in place and shows the up arrow.